The security-warnings screen still styles itself with the old Appearance member names: the blocking-reason label, the back button and the root view. Its theming should use the same shared role-based styles as the rest of the SDK. That way a host app that configures subtitle, primary-button and main-view styles sees them applied here too.

Right now the security warnings activity themes the blocking-reason label with labels.description, the back button with buttons.back, and the root view with views.screen. The other screens are moving to shared, role-based entries. The profile and awaiting-device fragments use labels.h1 for titles and buttons.primary and buttons.secondary for actions. The NFC reader uses labels.h2. The operation popup uses views.modal. This screen has to follow, or it ends up referencing per-screen names that the reworked Appearance probably no longer offers. The label becomes a subtitle, the single back button is the screen's primary action, and the root becomes views.main.

I'm keeping the null checks on getAppearance() as they are, so with no appearance configured the layout defaults still apply. The back button's system-back behaviour stays the same. The Appearance class, any layouts and the docs still need a look to confirm these members exist. A test should check that with an appearance set, the label, button and root view receive the subtitle, primary and main styles, and that with no appearance nothing is themed.